The cart present item binding works, but it is very hard to maintain. Its overrides and helper calls have short, cryptic names such as p, s, t, w, D, n, y and m1.a_2.g, and its constructor takes a component of an unclear type instead of the data binding library's DataBindingComponent. It also cannot be built straight from an inflated layout view. It should use the standard data binding names and types, and it should offer a way to create it from a root view, as the other item bindings are being changed to do. Binding behaviour must stay the same.

The class binds a PresentEntry's CartListModel.Present to five views: an image, a name, a promotion name, a quantity text and a standard. Each lifecycle hook has a one- or two-letter name. D accepts only variable id 2, stores the model, ORs bit 1 into mDirtyFlags and then calls n(2) and y(). p does the binding work. It asks for the image at 64 by 64 and pushes the four strings through m1.a_2.g. s reports whether any flags are pending. t sets the flags to 2 and calls y. w always returns false. These match ViewDataBinding's setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. n and y match notifyPropertyChanged and requestRebind, and m1.a_2.g matches TextViewBindingAdapter.setText. I mean to use those names. The promotion and product item bindings and the invoice binding get the same treatment, so every item binding reads alike.

I am renaming in place rather than adding a wrapper or a second class with proper names. The cryptic names are the actual overrides. A wrapper would leave two sets of entry points to keep in step and would not fix the override contract. The constructor type changes from S.c_2 to DataBindingComponent for the same reason. I also need to change the superclass constructor to accept DataBindingComponent, and I still need to check that ToolbarBaseBinding declares these abstract methods under the new names.

One signature changes shape, not just its name. w took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body here only returns false, so swapping the parameter order changes nothing at runtime. Every caller that passes arguments positionally does need checking, though. The javadoc mentions p() and t() and s() by name, so those references get updated too.

The new piece is a public constructor that takes a View. It calls mapBindings with a count of 6 and no view-id table. The id table is null here, unlike the promotion and product bindings, which pass VIEW_IDS. I believe this layout tags all its views, but that still needs a look. The private constructor pulls indices 2, 3, 1, 5, 4 and passes them to the existing constructor in that order. Index 0 is the ConstraintLayout root and goes to no parameter, so its tag is cleared through the array. The other five are cleared through the binding's fields: image, labelText, detailText, valueText and extraText. Those names differ from the anchorView, textView, actionView, toolbar and labelView used in executeBindings. I need to confirm that the base class exposes them and that each one points at the view I think it does. The constructor then calls setRootTag and invalidateAll.

Edge cases mostly concern the flags. The private constructor sets mDirtyFlags to -1 and then calls invalidateAll, which sets it to 2. So a binding built from a view reports pending bindings right away. A binding built through the component constructor still starts at 0 and reports nothing pending. setVariable with any id other than 2 must still return false and leave the flags alone. A value that is not a PresentEntry would still throw on the cast.

Tests should check a few things. A binding built from an inflated layout has hasPendingBindings true. setVariable(2, entry) followed by executeBindings puts the name, promotion name, quantity text and standard into the expected TextViews and asks for a 64 by 64 image. setVariable with another id returns false. invalidateAll sets the flags to 2, and onFieldChange returns false. A check that the view tags are cleared after construction would also catch a wrong index in the mapping.